The Robolectric tests each start a fresh Application, and that Application starts Koin again. Koin from the previous test is still running at that point, so tests that start the app's activities break when they run after another test. Every Robolectric test class, BindingAdaptersTest included, needs to leave a clean state for the next one.

BindingAdaptersTest is annotated with @RunWith(RobolectricTestRunner::class) by itself. It takes its context from RuntimeEnvironment.getApplication(). Robolectric builds a new Application for each test, and that Application probably starts Koin in onCreate. Nothing stops Koin after a test, so the next test's Application starts Koin while one is already running. This matters now because new tests launch the splash, guide and main activities.

I am moving the runner annotation into a shared abstract base class. It has an @After that calls stopKoin(), plus an idle helper for the main looper. BindingAdaptersTest and CircleBarViewTest then extend it. I prefer this to adding an @After in each class, because a class that forgets it would break whichever test runs after it. The same change has to go into every Robolectric test class. The imports for RunWith and RobolectricTestRunner are no longer needed here, and I am sorting java.util.Calendar in with the other imports. The existing assertions stay as they are. What a test should pin down is that the suite passes in any order.